The Robolectric test classes share one process, so static state such as app start-up, SDK singletons, caches and the default EventBus carries over from one class to the next. Results then depend on run order. Each test class should start as a fresh app process would.

Today every test class runs under RobolectricTestRunner, and probably all of them share one JVM. Robolectric resets much of its Android state between tests, but the app's own statics and those of the SDKs it sets up probably survive: AppManager.initSdks, TVK_SDKMgr, EventBus, DataCache, WDKService and WSealPush. A class that boots QQHouseApplicationLike leaves work behind for the next one, so AppStartTest and the activity tests can pass or fail depending on order. I could reset each singleton in an @After, but that reaches into third-party SDK internals and breaks whenever one gains a new static. Forking per class in the build setup is another route, but a runner keeps the rule visible in each test.

So I'll write a NewProcessRunner that runs each class in its own process, and switch every Robolectric test class to it. AppStartTest and LaunchTest probably sit in the NewProcessRunner's package and need no import. The runner still has to honour @Config (qualifiers, instrumentedPackages) and @GraphicsMode. It must also run @BeforeClass, @Before and rules such as StubServerRule inside that new process. A check should run two classes that touch the same singletons in both orders and pass both times. It should also confirm that failures and assertion messages still come back to the caller.